In the agreement text of the inquiry info screen, the font-size variable is called `dp12`, but it holds the size of `R.dimen.dp_24`. Anyone reading or tuning the text size gets misled. The name should describe what the value is, and the rendered text should not change.

In the inquiry info activity, the agreement text is built with SpanUtils. It has a plain lead-in, then the clickable service terms and privacy rules in #4870E0. All three segments take their size from one local read via `getDimensionPixelSize(R.dimen.dp_24)`. That local is named `dp12`. The name probably dates from when the dimen was 12dp and was never updated. Someone changing the size could trust the name and end up with the wrong value. I'm renaming it to `fontSize` rather than `dp24`, so the name says what the value is for and stays accurate if the dimen changes again.

This is a rename only. The dimen resource, the `false` second argument to `setFontSize`, the colors and the click spans all stay as they are. I need to update all three `setFontSize` calls. Nothing outside this method uses the local. The other renames in this batch, `flagDouble` to `remaining`, are the same kind of cleanup elsewhere. No test is needed beyond checking that it compiles and the agreement text renders as before.